The price list adapter no longer compiles against the shared code it uses. The confirmation dialog's callback parameters, the "new" badge view's brand/product setters, and the price's "is new" check have all been reworked elsewhere. The price list screen needs to build again and behave as before: tapping delete still asks for confirmation and removes the row, and sorting by new reference still works.

Three call sites in PriceListAdapter depend on APIs that have changed shape. The delete confirmation builds a dialog with `ifYes`/`ifNo` named lambdas. The other callers of what is probably the same dialog, in OrderListAdapter and OrderActivity, now pass `onAcceptCallBack`/`onCancelCallBack`, so I rename the arguments here. The accept body stays the same: it calls `bid.selectProduct(false, ...)`, reads the position at click time and only then notifies the listener. The cancel lambda stays empty. The `isNewImageView` binding calls `setBrandIdentifier`/`setProductIdentifier`, and the view now exposes these as Kotlin properties, so I assign `brandIdentifier` and `productIdentifier` directly. In the sort comparator, `isNew()` has probably become a property, so `it.isNew` replaces the call.

I am not adding wrappers or keeping the old names around. The other files make the same kind of switch, for example `getSelectedBrochureType()` and `textOrHint`, and the goal is one consistent API rather than compatibility shims. The NEW_REFERENCE sort still casts to `Comparable<Any>`, and a Boolean satisfies that, so the order should not change. Beyond a clean build, a test should check that confirming the delete dialog removes the row and fires `onItemRemove`, that cancelling leaves the list unchanged, and that sorting by new reference groups new items as before.